The video upload path still reaches the network through the old `NetworkClient` singleton. Most of the app already goes through `LoaderRegistry`, and other call sites are being moved off `NetworkClient` in the same sweep. That leaves two ways to build and configure requests, which is confusing and easy to let drift. I want the upload service's video flow to use the shared registry like everything else. The upload steps and their listener behaviour should stay exactly as they are.

Today `uploadVideoStep1`, the asset-creation step and `uploadVideoStep4` each call `NetworkClient.getInstance().api()`. They fetch a token, create an asset from `fileName`, and confirm with `assetId` and `status`. Each step subscribes a `NetworkCallback`, and the callbacks before the final confirm chain into the next step. Other classes already call `LoaderRegistry.getInstance()` for their requests, and `MessageServiceImpl` is being moved off `NetworkClient` as well. So the cause is just an old entry point nobody has migrated yet. I'll switch the import and the three call sites to `LoaderRegistry.getInstance().api()`. I'll leave the callbacks, the `filePath` capture and the step ordering alone. I'm not adding an adapter around `NetworkClient`, because that would keep the old path alive.

The methods I'd call on the registry's `api()` are `getVerifyCode`, `loginByCode(fileName)` and `loginByPassword(assetId, status)`. Their names don't obviously match the token, create-asset and confirm steps. Before relying on them, I need to check that they reach the same endpoints and that the two-argument confirm keeps `assetId` first and `status` second. The comment saying the video flow doesn't post listener calls to the main thread is still accurate after the switch, since the callbacks are untouched. Any remaining `NetworkClient` users elsewhere still need a look. A test should stub the registry's api, drive the steps, and assert two things: that each request goes out with the right arguments, and that success on one step triggers the next while failure reaches the `UploadListener`.